Names and descriptions on a filter do not round-trip correctly. Every time a name or description is added, another empty data item is left behind under the multilingual container. Setting names or descriptions from an array of multilingual strings throws away each entry's language and stores everything as "es-ES". Reading back from a name or description that has no data items can also fail instead of returning nothing. The container should hold one data item, setters should keep the language of each entry, and reads on an empty container should return an empty result.

Right now both overloads of addNombre build a new multilingual string, call add() on the TipoCadenaMultiData of the Nombre, and then always write into getItem(0). The add() is there so that item 0 exists, but it runs on every call. After three names there are three data items: the first holds all three strings and the other two are empty. addDescripcion has the same pattern in both its overloads. The doc comment on addNombre even says this outright: the extra items stay empty.

The language loss comes from setNombre and setDescripcion. Each one clears the container, then loops over the input array, takes nombre[i].getCCCadenaMulti(), and passes only cadena.getNombre() to the String overload. That overload hard-codes "es-ES", so an English or Catalan entry comes back as Spanish. The overload that takes a CCCadenaMulti already sets the text and the idioma from its argument. The fix is to have the setters call that overload with the array element itself. That leaves the local `cadena` in the loop unused. I can drop it or keep it; it has no effect on behaviour.

To stop the empty items I'll add the data item only when count() is zero, and then write into item 0 as before. I considered writing into the newly added last item instead, but then each string would sit in its own item, and every reader here only looks at item 0. Those readers would then see just the first name. Keeping a single item 0 matches how the getters read the data, so the add becomes conditional rather than the index changing. This has to be done in all four add methods, two for Nombre and two for Descripcion.

With the add now conditional, a Nombre or Descripcion that exists but has zero data items is a state the readers must handle. It happens right after setNombre clears everything and the input array is empty, and it can probably also come from loaded documents. The array getters currently check only for a null Nombre or Descripcion and then go straight to getItem(0). I'll have them return an empty CCCadenaMulti array when count() is zero, and still return null when the element itself is absent, so callers can still tell "no element" from "no entries". The other reader that loops over item 0, probably the lookup by language, needs the same count() > 0 guard added to its existing null check, so that an empty container falls through to its not-found path.

Things that stay as they are: setNombre still throws on a null array, as its comment says. setDescripcion with null still removes the description. The String overloads still default to "es-ES". Already-stored documents that carry extra empty items are not cleaned up. Reads only use item 0, so those documents read the same as before. I'll update the doc comments on addNombre, setNombre and setDescripcion, since they currently describe the old behaviour.

Tests should check four things. First, calling addNombre several times leaves the count of TipoCadenaMultiData at one, with all strings under item 0, and the same for descriptions. Second, setNombre and setDescripcion given entries in different languages return the same texts and languages from the getter, in order. Third, setNombre with an empty array makes the getter return an empty array rather than throwing. Fourth, the language lookup on an empty container behaves as it does when no match is found.